The FetchCoroutine class fetches a record by id for several screens: routes, layers, disk usage measurements, shapes, database entries, export records and tracks. Its constructor and invokeSuspend use opaque names such as obj, l and object2. A reader has to trace the fields to learn that one value is the source object the fetch runs against and the other is the id being looked up. Names that say what each value means would make the class easier to read and review. Behaviour, dispatch on kind and error handling must stay exactly the same.

FetchCoroutine takes a source object, a long and a continuation, plus an int kind that picks a branch in invokeSuspend. The constructor stores the object in source and the long in longVal. invokeSuspend copies them into locals named object2 and l, then switches on kind. Each branch calls ResultKt.throwOnFailure on the incoming result, casts the source to the owner type for that kind, and calls a lookup with the long.

Kinds 7 and 0 read a nullable routeManager. Kind 5 reads layerStore and kind 1 reads the instance from ExportHolder.getInstance. When those are null, the code throws through Intrinsics.throwUninitializedPropertyAccessException with the names "routeMan", "layerManager" and "trackMan". Kind 6 asks DiskUsageProvider.getMeasurement. Kind 3 wraps the long in a one-element array for findShapesByIds and takes firstOrNull. Kind 4 sorts findByParentId results with SortComparatorChain(5). Kind 2 calls findRecord(-1, …). The default branch goes to RouteListViewModel.routeManager.getRoute.

The problem is only readability. The names obj, l and object2 carry no meaning. The long is plainly an id in every branch: route id, layer id, shape id, parent id, record id, track id, measurement key. The object is what each fetch runs against, so I name the constructor parameter and the local fetchSource, and the long id.

I considered renaming the fields themselves, source and longVal. Other code may reach them, for example create, which the class comment says also casts source. Renaming a field means checking every use, so I leave the fields alone and change only the parameter and local names. The same kind of renaming is happening in nearby classes: ActionCallbackHandler's onSelectionChanged now names its parameters selection and item, and GpxParser replaces attr1, attr2 and dataN with latText, lonText and names like descText. This work fits that pattern.

Some things must not move, because they are observable. The strings passed to throwUninitializedPropertyAccessException stay "layerManager", "routeMan" and "trackMan", even though local variables share some of those names. The -1 argument to findRecord stays. The order of the switch cases, with default first, stays. Every cast keeps its target type. The local named object, which holds the incoming result, keeps its name because nothing confusing hangs on it. I also need to be sure the new local id does not shadow another variable in invokeSuspend. Probably nothing else in that method uses the name, but I'll let the compiler confirm it. No other file needs to change, since the constructor's signature types and order stay the same.

There is no behaviour to pin down beyond what already holds. Existing tests, if any cover these fetches, should pass unchanged. For a check, I would run one kind with a non-null store and confirm the lookup receives the same id. I would run kind 7 or 0 with a null routeManager and confirm the exception still names "routeMan". I would also confirm that a failed incoming result still throws before any lookup runs.